Several local variables in the folder-listing code have misleading or meaningless names. One is `ii`. Another is called `documentString` but holds the "desktop|" prefix. This makes the path-handling logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In JSONResultCreatorAll, the path-correcting loop searches for the last backslash and stores its index in `ii`. It then trims the path to that index until an existing directory is found. The desktop branch stores "desktop|" in a variable named `documentString` and strips that many characters from `curentFolder` to get the subfolder. Neither name explains anything, and `documentString` suggests the My Documents prefix, which invites confusion with the neighbouring documents handling. I'll rename `ii` to `separator` and `documentString` to `desktopString`.

This is a pure rename: the loop condition, the substring bounds and the decoded path stay exactly as they are. The same poor names recur in JSONResultCreator, so its desktop branch gets the same `desktopString` rename. Other unclear names there, in FolderListAction and in AllListAction get matching cleanups too, so the naming stays consistent across the codebase. Only the local variable that holds "desktop|" changes, not the literal. Existing behaviour for desktop keys and backslash paths should stay identical, and a test listing a desktop subfolder should return the same keys before and after.